In Request/Reply mode, if the SAP event source fails while handling an incoming call, the error is only logged and processing carries on to the reply step. The caller therefore never learns the call failed. Failures in Request/Reply mode should reach the caller. Other invocation modes should keep their current log-and-continue behaviour.

Right now the block that reads the CPIC conversation id and calls sapEventSourceContext.newEvent catches SAPException, logs SAP_EXCEPTION through activityLogger with the event source name and message, and then falls through. After that it reads eventSourceConfig.getInvocationMode() and goes on to the reply or acknowledgement handling. In Request/Reply mode this means a reply step runs after a failed event. sapEventSourceOutput is probably still null at that point, so the SAP client gets no real failure signal.

I want to keep the log in every mode and rethrow only when the invocation mode equals "Request/Reply". Putting the constant first in the comparison means a null mode simply doesn't match. The enclosing method must already declare SAPException or handle it further up, and that still needs checking. I'll update the comment above the try block to match. A test should confirm two things. In Request/Reply mode the exception propagates and no reply is sent. In other modes it is logged and the acknowledgement still happens.